Three playback problems need fixing. When I pick a group from the groups dialog while zapping, the zap keeps running and the list may switch the picture to another channel by itself. The group's list should just appear, and nothing should start playing. Pressing up or down over a recording started from Favourite programmes replaces it with whatever entry the list stops on, because those entries are not channels. Finally, a recording opened from a search result shows the channel name instead of the programme title, and it assumes a fixed two-hour length instead of the real one.

Zapping is tracked by `displayMode == 1`. In that mode the channel list is visible over the picture, and the entry it stops on plays after a delay. Today, when `displayMode == 1`, `applyViewMode` only hides `epgPanel`. The pending switch stays armed, so after a group is chosen the new list can still trigger playback. I plan to have `applyViewMode` end the zap itself: call `channelsList.cancelSwitch()` and `showChannelList()`. Then `epgPanel` visibility depends only on the group ids 5675 and 5677. I still need to check that `showChannelList` resets `displayMode` and does not start anything.

`zap()` always sets `displayMode = 1`. In the favourites group (5675) the list holds programme records, not channels, so letting it "play what it stops on" makes no sense. For that group I will set `displayMode = 0`. Up and down still show the list, but nothing switches.

For an archive item from search results (`playMode == 1`), the `Program` is built with a hard-coded 7200-second duration. Its title comes from `playlist.findChannelById(channelNumber)`, which is the channel, not the hit. The search reply has no end time, so I will take the title from `currentItem` and leave the duration at 0. `onPrepared` currently reads the player's length only when `currentChannel == null`. I will extend that condition to also apply when `duration == 0`. I should confirm how `duration` is filled from `currentProgram` before the player prepares, so that 0 really arrives there.

Tests should pin down four things. The favourites recording keeps playing after an up press and a one-second idle. Choosing Favourite programmes while zapping leaves the list active and the live channel unchanged. The search-hit info line shows the programme title. `duration` equals the player-reported length, 5400 seconds from a 5400000 ms media info.